The icon and background sizes in the multi-function menu, for both the default style and the share style, are tied to generic size resources. They cannot be tuned for this menu alone. Each size should come from a resource specific to the menu, so designers can resize it, or vary it by configuration, without affecting other views that share those generic dimensions.

Today getDefaultMenuStyle sets the icon to meetingbase_view_size_20dp and the icon background to meetingsdk_view_size_40dp. getShareMenuStyle starts from the default bean and overrides both, with meetingsdk_dp_24 for the icon and meetingsdk_view_size_48dp for the background. These are general-purpose dimensions and are probably used elsewhere. Editing them to resize this menu would shift unrelated layouts, and their names also fix the value, so a 40dp entry that holds something other than 40dp would mislead readers.

I'll point the three menu-specific values at new, purpose-named dimensions: meetingsdk_multi_func_menu_size for the default background, and meetingsdk_multi_func_share_icon_size and meetingsdk_multi_func_share_menu_size for the share style. The default icon size stays on meetingbase_view_size_20dp. The null-context guard is unchanged. The new dimens need adding to the resource files, probably with today's values so nothing moves visually, and MeetingSdkResources must expose them. A check should confirm that both styles resolve to the expected pixel sizes.